In Sprite, the field holding the first byte of the .MMR file is called layerCount. Yet it is used only as the number of entries in the animations array and as the loop bound when reading them. The misleading name makes the loader harder to follow. It should be renamed to match what it counts, with no change in behaviour.

Right now the loader builds the path "mmr/"+aniName+".MMR" and opens an AssetByteReader on it. It reads one byte into layerCount. If that value is greater than zero, it allocates animations as a MapData array of that size. It then loops over each entry, reading a frame count and filling pieceCounts. Nothing in that code treats the value as a layer. It is purely the number of animations. I'll rename the field to animationCount, next to alpha, and update every read and write of it in the loader. The zero check and the array size stay exactly as they are.

The field is package-private, so other classes in the same package could still refer to layerCount. I need to search the project for that name before renaming. The change is purely a rename. A test should confirm that loading a known .MMR file still gives an animations array whose length equals the first byte, with the same pieceCounts per entry.